ErrorCodeEncoder still builds its "errorCode" descriptor from the local FieldSpec type through an unclear helper, `g_2.c`, which lives in an unrelated package. It also writes with `Sink.write`. Related encoders and the protobuf writer now use the Firebase `FieldDescriptor` and `Sink.add`. This encoder should do the same, so that it keeps working with that writer and produces the same tag-1, DEFAULT-encoded field.

Right now the static initializer puts the single IntTag (tag 1, DEFAULT) into a HashMap keyed by its annotation type. It then wraps that map with `g_2.c` inside a `FieldSpec`, and `encode` passes `record.errorCode` to `Sink.write`. The writer and the other encoders in this package, such as InferenceStatsEncoder, are moving to `com.google.firebase.encoders.FieldDescriptor`. The writer's overloads are named `add`, and a field without a Protobuf tag probably throws EncodingException. So this encoder has to move as well, or it stops matching the Sink it is handed.

I'll build the descriptor with `FieldDescriptor.builder("errorCode").withProperty(tag).build()` and stop routing the map through `g_2.c`. Since there is only one property, the map adds nothing. The leftover HashMap can stay for now, and I'll check its imports still resolve. The call becomes `add(errorCodeDescriptor, record.errorCode)`. I still need to check which `add` overload the type of `errorCode` selects. A test should encode a record and confirm the bytes hold field 1 with the expected value, and that the descriptor carries the tag-1 property.